The health service exposes the current hub health status through a getter-style method. Callers should read it as a plain property instead, in line with Kotlin conventions. The hub health screen's action handling and status texts must behave exactly as they do today.

HubHealthViewModel reads the hub status in two places by calling healthService.getCurrentHubHealthStatus(). The first is handleActionClick, where the status feeds a when-block that checks for an available update or recommended recovery first. The second is the connected branch of the text setup, which switches on values such as NO_BLUETOOTH_COMMUNICATION. The service is moving this accessor to a Kotlin property named currentHubHealthStatus, so these call sites have to read the property. I could keep a deprecated method alongside the property, but two ways to read the same value is clutter. A clean rename seems better. The logic itself does not change: same value, same ordering of checks.

The service's own declaration changes with this, probably along with other callers and any test mocks that stub getCurrentHubHealthStatus(). Those need a search. If the service is Java, a getter with that name already maps to the property, and only call sites would change. Existing view model tests should still pass once they stub the property. They should confirm that each status produces the same texts, icon visibility and navigation as before.